The login landing screen no longer compiles against the current shared components. It imports a lifecycle handler from an old `app.login` package that is gone. It calls the loading overlay with an `isLoading` argument the overlay no longer accepts. It calls `HtmlTextWithUrls` with parameter names the component no longer has: `links`, `style`, `linkColor` and `onLinkClick`. I want the screen building again with the same behaviour it has today. The loading overlay should still follow the login state's loading flag. The terms-and-privacy text should keep its current look, and its links should still open in the browser.

LoginLandingScreen uses three shared pieces through names that have drifted. LifecycleEventHandler comes from `app.login`. The shared components package now exposes a lifecycle composable as `OnLifecycleEvent`, which other screens import directly. LoadingAnimationOverlay is given `isLoading`, while the renamed loading components elsewhere take `visible`. TncText passes `links`, `style`, `linkColor` and `onLinkClick` to HtmlTextWithUrls. The associate login screen now passes `onUrlClick` to it, and the HtmlText base uses `spanStyle` and `urlSpanStyle`. I still need to confirm HtmlTextWithUrls's exact signature, and also that its URL list parameter is `urlList`.

I'll import `OnLifecycleEvent` under the alias LifecycleEventHandler. Other call sites in the project already use aliasing for renamed imports. The alias keeps the call sites in this file unchanged, so I avoid renaming every use. The overlay argument becomes `visible`.

For the link text, the existing tncTextStyles extension gives a TextStyle and a link colour. The component takes SpanStyles, so I convert the base style with `toSpanStyle()`. I build the link style from the colour plus an underline. That matches the underline the HtmlText default link style applies, so the links should look as before. Whatever paragraph-level attributes the TextStyle carries get dropped by `toSpanStyle()`. If tncTextStyles sets line height or alignment, the look probably changes, and I should check that. HtmlText now has a `lineHeight` parameter I could pass if needed. Pairing each string resource with its WebViewUrls target and sending clicks to `uriHandler.openUri` stays the same.

A test should check three things. Tapping the terms link opens the TNC URL. Tapping the privacy link opens the privacy policy URL. The overlay shows only while `loginState.isLoading` is true.